On the sign-in captcha screen, and on similar auth and profile screens, the scrollable content column is only as tall as its content. On tall screens it stops short of the visible area instead of filling it. The content should cover at least the full visible height, and it should still scroll on short screens so the input field and button stay reachable.

The captcha column chains `fillMaxWidth()` and then `verticalScroll(rememberScrollState())`. Inside a vertical scroll the content gets an unbounded maximum height, so it is measured at its natural height and never stretches to the viewport. I can't fix this with a fill-height modifier placed after the scroll, because there is no finite bound for it to fill. Instead I wrap the column in `BoxWithConstraints` so it can read the parent's `maxHeight`. Then I add `heightIn(min = maxHeight)` after `verticalScroll`, so it applies to the scrolled content. The content becomes at least viewport-tall but can still grow and scroll past it.

One edge case is a parent that gives unbounded height. Then `maxHeight` is infinite and a minimum of infinity would break measurement, so I need to confirm that the state container around this content always passes a bounded height. The same pattern applies to the sibling captcha, password, confirm-password and phone screens. A test should check two things: on a tall viewport the column's height equals the viewport, and on a short one the content still scrolls down to the final 28.dp spacer.